The hand-kept view injector classes, ErrorCodeFragment's among them, are written against a ButterKnife injector interface that they should no longer depend on. Each one should still bind its views and clear them on reset, without needing an instance.

Today ErrorCodeFragment$$ViewInjector implements ButterKnife.Injector<ErrorCodeFragment>. Its instance method inject looks up views through finder.findRequiredView and assigns them, starting with btnDiscoverError. Its instance method reset nulls btnDiscoverError, etErrorCode, tvErrorDescription and the other fields. The problem is the tie to that generic interface. Probably the ButterKnife version in use either lacks it or looks these classes up and calls them statically. So I am dropping the implements clause and making both inject and reset static, with the same signatures and bodies. The interface cannot be kept with static methods, so that option is out. The same edit is needed in every other injector, including WebViewActivity, InfoActivity, SATActivity, SplashActivity, ErrorCodesActivity, ModelInfoActivity, LoginActivity and FormsActivity, so they all follow one shape.

Anything that holds an injector instance as a ButterKnife.Injector will stop compiling. Those call sites still need a look and should move to static calls. The lookup strings and the required-view failures keep their current behaviour. A test should check three things: a static inject on a layout with the ids set every field; a missing id fails with the field name in the error; reset leaves each field null.